The floating-bar manager class uses bare numbers for Android API levels: 9 on its target-API annotation and 8 in the download version check. A reader has to know what those numbers mean. These should read as named platform constants, with no change in behaviour.

LionBarManage carries @TargetApi(9), and startDownload checks Build.VERSION.SDK_INT <= 8. On those older devices it calls openBrowser. On anything newer it uses DownloadManager. Both numbers are API levels with names in Build.VERSION_CODES: 9 is GINGERBREAD and 8 is FROYO. Swapping them in keeps the compiled values the same. The comparison stays <= FROYO, which still sends level 8 to the browser path, as it does now. Changing it to < GINGERBREAD would mean the same thing, but I keep the existing operator so there is nothing new to check. Build is already used in this file, so no new import should be needed.

The same clean-up applies to other magic literals in the SDK. In DragLinearLayout, the format 1 becomes PixelFormat.RGBA_8888. In InjectActivity2, the rule value -1 becomes RelativeLayout.TRUE. In TodayRecommendDialog, the request method 0 becomes EasyNetEnum.Method_GET, which probably means that enum's value is 0 and still needs a quick check. None of this changes runtime behaviour, so the only thing a test needs to show is that startDownload still routes level 8 devices to the browser and level 9 and above to DownloadManager.